The binding classes toggle view visibility through several differently named helpers: ViewBindings.setVisibility, ViewBindings.setVisible, BindingAdapters.setVisible and AppBindingAdapters.setViewVisibility. The helper classes also sit under inconsistent packages. In the article details item binding, the left arrow, loading view, guide view and webview should use the same shared visibility helper as the other screens, so that all bindings behave the same and can be maintained in one place.

Right now the article details item binding calls ViewBindings.setVisibility in four places. These are leftArrow with viewModelIsFirstPageGuideGetNot and 4 as the hidden value, mboundView2 with viewModelIsLoadingGet, mboundView3 with viewModelShowGuideGet, and webview with viewModelDisplayArticleGet. The last three pass null as the third argument. The other bindings are converging on ViewBindings.setViewVisibility, which is imported from app.binding in the now-playing and programme-head bindings. So this file needs its calls renamed to match. I keep the same arguments and the same dirty-flag guards (0x190L, 0x1a0L, 0x188L, 0x181L), so each view updates under the same conditions as before.

I'm not moving any other adapters into this file, only renaming the calls. The leftArrow case is the edge worth care: its 4 presumably means INVISIBLE rather than the default that null probably maps to. I have to check that setViewVisibility still takes that explicit hidden value instead of silently falling back. I also need to confirm which ViewBindings class this file imports, and update it if it still points at an older package. The old setVisibility should probably go once nothing calls it. A test should assert that each view's visibility follows its observable, and that leftArrow ends up INVISIBLE rather than GONE when hidden.